The teammate repository contract forces callers to pass a non-null search query and email, and it promises that a user search always returns a result. Callers sometimes have no query or email, and a lookup can find nobody. The interface should accept missing input and admit that a search may come back empty.

Today ITeammateRepository declares getTeammates(searchQuery: String) and searchUser(email: String) returning a non-null TeammateInviteUser. Callers holding a possibly-null query or email have to coerce it first. An implementation that finds no user for an email can only report that by throwing ExThrowable. That is why I am loosening both parameters to nullable and making the searchUser return type nullable. The kdoc on searchUser ("returns one TeammateInviteUser, not a list") stays, and "one" now means at most one. The ITeammateService counterparts are widening their parameters to String? the same way. The service's searchUser keeps a non-null return, so the repository implementation probably has to decide when to surface null, for example on a null or blank email.

Every implementation of ITeammateRepository needs its signatures updated. Any caller of searchUser now has to handle a null result instead of assuming a user. That probably means a "no user found" path in the invite screen, which still needs a look. Tests should pin down three behaviours: a null or empty query still lists teammates, a null email yields null rather than a crash, and an unknown email returns null or throws in whatever way the implementation chooses. Each of these should be checked consistently across implementations.